Download statuses are compared as bare integers (1 to 6, plus 0 for none) across the node list adapter, the directory presenter and the image viewer. Their meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Each status should read by its meaning wherever it is checked or set.

Right now the switch in NodesListAdapter that picks the download icon matches the literals 1, 2 and 3 for the running icon and 5 for the complete icon. Every other value, 4 included, hides the icon. Nothing in that switch says what the numbers mean; only the comment above it hints at it. DirectoryPresenter and ImageViewerFragment use the same values; DirectoryPresenter's comment spells out 4 = canceled, 5 = done and 6 = error, and ImageViewerFragment's spells out 5 = success and 6 = error. I want named constants (created, started, running, canceled, finished, failed, and none for 0) in one place that all three files share. Keeping the existing int values lets the plain int switches keep working. Switch cases need compile-time constants, so static final ints are the right fit here, not an enum.

The values must stay exactly as they are, because the status comes from the download model and is saved in instance state. The mapping stays the same too: cases 1–3 show the running icon, 5 shows the complete icon, and the default hides it. A test should pin down that each named status still equals its old number and that the icon chosen for each status is unchanged.